The privacy sandbox's JSON-backed classes, including the PA app storage entity, the deprecated-list and permission entities, the zip permission config types and the RUS config, mark their JSON keys with project-local annotations that Gson probably does not read. Stored records and parsed configs should use the intended keys such as "packageName", "secAppName" and "min_sdk", not the Java field names, so existing data and config files keep matching.

Today PAEntity marks each field with `ColumnName` from an `annotation` package, for example `mAppId` as "packageName", `mPAId` as "secAppName" and `mCompileSdkVersionMin` as "min_sdk". The RUS classes do the same with `json.JsonKey`. If these objects go through Gson, which the surrounding code probably uses, Gson probably ignores both annotations. It would then write and expect keys like "mAppId", so persisted PA records and RUS payloads would not line up with the data already on disk or coming from the server. I still need to check whether anything reads `ColumnName` or `JsonKey` itself. I am dropping both markers and using Gson's own field-naming annotation, with the same key strings. I am not renaming the fields to match the JSON, because the `m`-prefixed names are used across the code. Writing a custom naming strategy would also be more work than annotating the fields.

The key strings must stay exactly as they are, including the snake_case ones ("min_sdk", "max_sdk", "first_time", "last_time") and the camelCase ones such as "avfInstalled" and "zipFile". Any change would orphan stored entries. Defaults such as `mAppId = "-"` and `mAvfInstalled = false` should probably still apply when a key is missing, because the class has field initialisers. A test should serialise a PAEntity and assert the exact output keys. It should also deserialise a stored-format JSON string and check that `mAppId`, `mUid`, `mVersionCode` and `mAvfInstalled` are filled in, and that a missing key keeps its default. The same check should cover the other entity classes and RusConfig.